On the audio screen, tapping a lesson whose sound is still packed in a downloaded archive starts unpacking it. If the user leaves the screen before unpacking finishes, the finished unpacking still tries to act on the closed screen, which can crash the app. Leaving mid-unpack should be harmless: the sound file should still end up unpacked, and nothing should happen on the closed screen.

In AudioActivity, a tap on an item whose storage archive sits in musicDir starts background extraction into internalFilesDir, probably through an AsyncTask. Its completion step runs on the main thread and then probably plays the file and updates the player card, title and seek bar. If the activity is destroyed by then, that step works on a dead activity, and mediaPlayer is probably already released. The extraction itself is fine. Only the follow-up must change. I plan to make the completion step check whether the activity is finishing or destroyed, and return early if so, rather than cancelling the task in onDestroy. Cancelling could leave a half-written file or skip the extraction, and the next visit would then hit a broken or missing file.

While I am in this class, I also want playFile to show a toast when the IOException happens, not fail silently, and the log tag should name AudioActivity. For the test, I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor. I click the item, then pause, stop and destroy the controller before idling the looper, so the completion runs after destruction. The test checks two things: there is no exception, and left.wav exists in internalFilesDir.